The period list item binding does not line up with its parent binding class, which probably names the bound period variable mPeriod, as data binding fields usually are. The period rows should build cleanly and keep showing each period's number and description.

Right now setVariable stores the incoming PeriodView in this.period when the id is 84, then sets dirty flag 0x1. Ids other than 84 return false. executeBindings later copies this.period into a local before computing periodNumber and periodDescription. The parent PeriodBinding probably declares the bound field as mPeriod, following the usual m-prefix naming for generated binding fields. If so, this subclass writes and reads a field name that does not match, and the build breaks.

I'll rename the two field accesses to this.mPeriod rather than rename the field in the base class. Other bindings and callers probably depend on the m-prefixed name, so changing the base would spread further. The local variable in executeBindings can stay named period, and the null handling and flag logic stay as they are. I still need to check that PeriodBinding really declares mPeriod. A test should confirm two things. Setting variable 84 followed by executeBindings should write the period's number and description into the views. Any other id should still return false.